The background notification worker leaks resources when a request or read fails: the input stream stays open if reading throws, and the HTTP connection is left open on connection errors. Also, the error-retry check ends the worker on the first error instead of allowing retries.

Today readStreamToString closes inputStream only after the read loop finishes normally. If readLine throws, the catch logs the partial buffer and rethrows, so the stream is never closed. Moving the close into a finally block covers both paths while keeping the log-and-rethrow behaviour. A try-with-resources would also work, but the stream is passed in rather than opened here, so finally fits better. In the connection code, the catch logs the exception and the payload but leaves conn open. I add a null-checked disconnect there, because conn may not have been assigned yet when the failure happens. The success path probably needs a look too, to confirm it disconnects.

The retry guard reads retryOnErrorsCount >= 0. That is true even when the count is zero, so the first error already calls stopThisService. Changing it to > 0 stops this. I still need to check where the counter is incremented and compared so the limit really ends the loop and does not retry forever. A test should cover three things: the stream is closed when the read throws, disconnect is called on a connection exception, and the worker keeps going after the first error and stops only once the count is above zero.